The WeChat share test in ServicesActionsTest builds its own fake WeChat install inline: the package, WeChat's signing certificate read out of the SDK, and the open-SDK version metadata. WechatJobsTest builds nearly the same thing, and its copy also sets the pay-entry class name. Keeping two copies means they drift, and a later fix to one will miss the other. Both tests should install WeChat, as a phone would have it, from one shared definition. The share and update test should keep behaving as it does now.

Today wechatShareAndAppUpdateFromAPage sets up WeChat by hand. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. It then installs a PackageInfo for com.tencent.mm through the Robolectric shadow package manager, with that signature and an ApplicationInfo whose metaData carries OPEN_SDK_VERSION set to the SDK's Build.SDK_INT. The private installWeChat in WechatJobsTest does the same work and also adds OPEN_SDK_PAY_ENTRY_CLASSNAME. The two copies have already drifted apart on that one key.

I'm moving the package install into a top-level function, installWeChatPackage(app: Application), in the wechat.share package beside WechatJobsTest, so other test classes can import it. WechatJobsTest's installWeChat keeps only what is specific to it: registering its WeChatProvider and clearing the recorded queries. I could have copied the pay-entry key into this test instead, but a shared helper removes the duplication rather than syncing it by hand.

The one change in behaviour is that the share test's fake WeChat now also carries the pay-entry class name. The share path probably ignores that key, but I still need to confirm the share test passes with it. Once the inline code is gone, this file no longer needs the ApplicationInfo, PackageInfo, Signature, Bundle or opensdk Build imports, and it gains an import of wechat.share.installWeChatPackage. The existing share and update assertions stay as the test that WeChat still counts as installed and correctly signed. No new test is needed, because the helper is exercised by both suites.